The field on ActionHistory that holds the current cell selection is called `notifier`. Code that reads the selected cells, the max-value extra, or the per-digit enabled flags of the value buttons does so through `history.notifier`. That name says nothing about what the object holds. The same problem shows up in HintHighlighter, whose fields `action` and `number` actually hold the hint text and the target cell index. I'd like these renamed so the code describes itself, with no change in behaviour. Readers of the value-button, view, fragment and hint code should not have to trace the constructor to learn what each field means.

Today ValueButtonsView reaches the selection state through `history.notifier`, a MultiHandler. It uses that object in several places. `notifier.data` is the Set of selected cell indices. `notifier.extra` is an Integer maximum value. `notifier.cache` and `notifier.store` are boolean arrays indexed by button, used to decide whether a button is active in pencil mode or in normal mode. `notifier.source` is cast back to ActionHistory so cell values can be read from that history rather than from the view model's. Local variables copy the name: `MultiHandler notifier = history.notifier`. A comment even refers to "the notifier's history". None of this says that the object is the user's current cell selection.

The cause is purely naming. ActionHistory declares `public final MultiHandler notifier` and builds it with `new MultiHandler(this)`. It calls `recomputeSelection()` and `filterUnlocked(...)` on it, and MultiHandlerTest already binds it to a local called `selection`. So `selection` is the name the code is reaching for. I'll rename the field and every local that mirrors it. I'll also update the comment to say the selection's history. The casts, null checks, the `withinMax` short-circuit and the size-equals-one guard for normal mode all stay exactly as they are.

I considered keeping `notifier` and adding a getter. That would leave two names for one thing, which is worse than a clean rename of a public final field. All the users are within this project (ValueButtonsView, IxrovelView, ActionHistory, MultiHandlerTest), so the compiler will catch any site I miss. While I'm at it I'll do the same for HintHighlighter: `action` becomes `text` and `number` becomes `cellIndex`, in the constructor parameters as well. IxrovelFragment and HintGeneratorTest then read `hintStep.text` and `hintStep.cellIndex`. In the fragment, the `(ArrayList)` cast on `hintText.parts` can probably be dropped, since the test already passes `parts` to `joinToString` without it. That is worth a quick check on the declared type of `parts`. In ActionHistory, the comment on the async launch says it computes hint counts, but it should say it computes the solution. I'll correct it.

There are no behavioural edge cases, because each access keeps its exact semantics. The one risk is reflection or serialization that depends on field names. That is worth a brief search, though I expect none, since MultiHandler is created fresh in the constructor.

For tests, the existing MultiHandlerTest and HintGeneratorTest only need their references updated. They should keep pinning the same things. For MultiHandlerTest that is `filterUnlocked` emptying the selection. For HintGeneratorTest it is the hidden ruled-out step reporting cell index 15 and the naked-single step reporting 11, plus the joined hint text. If they pass unchanged apart from the names, the rename has not altered behaviour.